The SeltaNex view controller and its header view expose internals nothing outside needs: the controller's header view and the header's chevron view are public. The controller also carries a teardown override that probably duplicates existing cleanup. Tighten the visibility and drop the redundancy.

Right now `headerView` in HyprMXSeltaNexViewController is a public `lateinit var`, and `chevronView` in SeltaNexHeaderFragment is a public `val`. Both are probably only touched inside their own classes, so making them private shrinks the surface and stops outside code from reaching into the header layout. Before changing them I have to search the project, including tests, for outside uses. Any test that pokes `headerView` or `chevronView` has to go through the presenter or the public views instead. `countDownView`, `nextButton` and `finishButton` stay public.

The `onDestroy` override only cancels `countDownJob` and then calls super. If that job is launched in the injected `scope`, and the base controller cancels that scope on destroy, the override is redundant and can go. I still need to check where the job starts and that the base class really cancels the scope on destroy. A test should check that destroying the controller mid-countdown stops the countdown from ticking or touching the header afterward.